The unfavourite handler in FavoActivity creates a Weibo object it never uses and keeps a Class<Weibo> local just to pass to db.delete. This clutter hides what the code actually does. It should go, with no change in behaviour. This is part of a wider tidy-up of unused or needless locals across the app.

In the unfavourite path I build `new Weibo()` before the try block and never touch it again. Inside, `Class<Weibo> c = Weibo.class` exists only to be handed to `db.delete(c, WhereBuilder.b("news_id", "=", news_id))`. I can drop the unused instance outright. I can also pass `Weibo.class` straight to `db.delete`. The delete still targets the same table and uses the same where clause, so every stored row with that news_id is still removed, as the existing comment says. The "已取消收藏" tip message and the rebuilding of `newRowsArray` are untouched.

The same kind of cleanup is happening elsewhere: unused DisplayMetrics locals, split declarations, and a raw 0 replaced by Toast.LENGTH_SHORT. I keep this edit just as narrow and leave the catch logic alone. No new test is needed. A check should confirm that unfavouriting still removes the row and shows the same message.